The shared helper behind the app's screens still calls dialog, PDF and toast code through classes and methods whose names are unclear and mean nothing to a reader. This blocks it from building against the real libraries the project now uses. Several storage calls also use generic names like "first table" and "fourth table" that don't say what they hold. The update dialog, the print-chart dialog and PDF export should behave as before, but be written against readable library APIs. The helper also needs small-screen detection, basic screen-view logging, and a session clear that other screens can call.

Right now the helper builds its update and print dialogs through a builder named androidx.appcompat.app.c_2.a_2, with calls like r, f, i, d, n, p and t. The print dialog reads the chosen item by casting the dialog to c_2 and calling l(). exportPdf works through j_2, r_2 and h3_2, with calls like b, q().M(), t(), v(), X0, b1 and a. Toasts come from app.ui.ToastUtil. None of these names says what it does. The rest of the project is moving to plain AppCompat, OpenPDF and a toast package, so these references won't resolve any more. The helper has to be rewritten against the real APIs.

The dialogs map cleanly once I read each call by where it sits. The builder takes a title, an icon, a message, a cancelable flag, a positive button and a single-choice item list, and then shows. That is AlertDialog.Builder with setTitle, setIcon, setMessage, setCancelable(false), setPositiveButton, setSingleChoiceItems and show. The selected print type comes from ((AlertDialog) dialog).getListView().getCheckedItemPosition(). That position is still passed to saveChartImage, so PNG, JPEG and PDF stay at indexes 0, 1 and 2.

For the PDF, the flow reads as: make a document, bind a writer to a FileOutputStream, open it, load the image, scale it by a percentage, set its alignment, add it and close. That matches OpenPDF's Document, PdfWriter.getInstance, open, Image.getInstance, scalePercent and add. Inside the orientation check, D() and M() are width and height, and the document's t() and v() are the left and right margins. I keep every branch of the size calculation exactly as it is now, including the tablet branch and the ratio-times-100 zoom, so the PDFs come out the same. I also update the comment that refers to D() and M(). The hard-coded b1(5) becomes setAlignment(Image.ALIGN_CENTER | Image.ALIGN_TOP). I'm reading 5 as those two flags combined, which I should confirm against the library's constants. The temp image path under "Obsanex/TEMP" stays matched to saveChartImage.

The storage calls are the other readability fix. DatabaseCleaner, DatabaseWriter and the reader now name the temp tables: approval, compliance, content approval and content compliance. So applyAndStoreA through D and the getters switch to those names. applyAndStoreC has to call insertTempContantApproval with that spelling, which probably follows the "tempcontantapproval" table name. I need to check the writer really exposes it that way. getTempValueLogged keeps both of its calls, the one that logs and the one that returns.

Some small surface changes are also needed. clearSession becomes public so screens outside the helper can reset the "userdetails" prefs. isMultipleEntityStatus becomes shouldShowLegalEntity and gets a doc comment. It still reads "statusMultipleEntity" from "MyPrefs2" with a default of false, so every caller has to be renamed too. I'm adding isSmallScreen, which checks only the SMALL size class, and a static trackScreen that just logs the activity's simple name and ignores null, since there is no analytics service.

The data path is already covered by the Robolectric data-layer test, which writes each table family and reads it back. For the helper itself, I want a few checks. exportPdf should write a readable PDF containing the image. shouldShowLegalEntity should return false when the key is unset and true once it's stored. isSmallScreen should be true only for the SMALL size class. The print dialog's checked position should reach saveChartImage unchanged.